A container info saved with no siblings comes back with one empty-string sibling instead of an empty list. Clients such as the ego service then report one sibling JContainer where there should be none. Reading it back should give zero siblings.

When ContainerInfo is read from its properties, it takes the "siblings" property, which defaults to "". It splits that on ";" with Guava's Splitter and copies the result into a list. Splitting an empty string yields a single empty element, so an info that had no siblings comes back as [""]. The existing comment already admits this quirk. Anything that counts siblings, like getSiblingJContainers().size(), sees 1 instead of 0.

I could add omitEmptyStrings() to the Splitter. That would also quietly drop empty segments inside a value such as "a;;b", which changes behavior beyond this bug. So I'll special-case only the whole-empty value and return a fresh empty list, leaving non-empty splitting untouched. The comment needs rewording to describe the new handling. A test should pin down that an info without siblings, fetched through the ego client, reports zero sibling JContainers.